The long-press menu popup misbehaves after its first use. On later openings, tapping its items (such as delete) seems to act with the first opening's callback rather than the current one. The menu also always opens above the icon, even when the icon sits too near the top of the screen for it to fit. Each opening should respond for the item it was opened on, and should drop below the icon when there isn't room above.

In showPopup I inflate a fresh popupView on every call and attach the delete (and other) click listeners to it. But setContentView only runs inside the popupWindow == null block, so from the second call onward the window keeps showing the first inflated view. The new listeners go onto a view that is never displayed. The visible buttons still carry the listeners from the first call, which were bound to that call's listener. The fix is to call setContentView(popupView) on every call after the one-time setup. I keep creating the window and caching popupHeight and anchorHeight once, since those still come from the first anchor's image, and I update the comment to say so.

The placement test is also wrong. With xoff fixed at 0, the expression xoff - popupHeight - anchorHeight is never positive, so it can't exceed the icon's screen y for an on-screen icon. The else branch, which puts the menu above the icon, therefore always wins. What I actually mean is "the menu doesn't fit above": popupHeight > location[1], and in that case I use showAsDropDown. A test should open the menu twice with different listeners and check that the second listener fires. It should also check that an icon near the top of the screen gets the dropdown while one lower down gets the above placement.